The video-gallery load callbacks implement an interface with an unclear name (`a.b.d.d`) and a method `a`, so their role is opaque and they probably do not fit RxJava's subscribe signature cleanly. They should be standard RxJava consumers, and a finished load should update the picked clip on the view.

Today VideoLoadSuccessConsumer implements `a.b.d.d`, and its `a(Object)` method does the work. It casts the value to MediaClip, adds it through `presenter.clipManager.addClip`, and calls `view.onClipLoaded(index, clip)`. It then calls `view.reload()` and removes `uri.toString()` from `loadingTasks`. The interface name says nothing about its role. I switch the class to `io.reactivex.functions.Consumer` and rename the method to `accept`. I keep the raw type and the explicit cast instead of moving to `Consumer<MediaClip>`. That keeps the cast in the body as it is, and the order of add, view update, reload and untrack does not change. The cast means a value that is not a MediaClip still fails at the cast, as it does now.

The same conversion applies to the sibling consumers. These are the error consumer, the VideoEditPresenter consumers (which now call static helpers on the presenter), and the emoji and audio handlers. The view call becomes `updateClip(index, clip)`. I still need to check that the gallery view interface declares `updateClip` with that signature and that every implementer provides it. A test should feed a clip into `accept` and confirm four things: the clip manager holds the clip, the view gets `updateClip` with the picked index before `reload`, the uri key is gone from `loadingTasks`, and the class can be passed where an RxJava Consumer is expected.